Robolectric tests that go through the shared test-server setup share one EventBus across tests. Screens from earlier tests stay subscribed, and if a test ends before an answer's event reaches the main thread, later tests can stop getting main-thread events and fail or hang. Each test should start with a fresh EventBus.

The setup in TestServer already simulates a fresh device in part: it marks the app as exempt from battery optimization and then calls restart(). EventBus.getDefault(), however, is a JVM-wide static singleton. It survives from one test to the next, so activities from finished tests probably stay registered. Worse, the main-thread poster enqueues a message on the looper and then waits for it to run. If Robolectric resets the looper between tests and drops that pending message, the poster probably keeps thinking delivery is active and never posts again, so main-thread subscribers in every later test stop getting events.

A real new process would have a new EventBus. I get the same effect by clearing the static defaultInstance field through ReflectionHelpers before restart(), so the next getDefault() builds a clean bus. Unregistering subscribers one by one would not repair a stuck poster. A test should run two tests in a row where the first ends mid-delivery, and check that the second still receives its main-thread events.